The attachment DTO serializers in app.attachment2, such as the one for DocumentAttachmentApiDto, are written against a separate codec layer (Reader, Writer, Codec, GeneratedCodec, Descriptor and related types) instead of kotlinx.serialization itself. They already throw kotlinx.serialization's UnknownFieldException, so they depend on both. As a result they cannot be handed to a kotlinx.serialization format or composed with other kotlinx serializers. They should work directly as kotlinx.serialization serializers. The wire shape must not change: serial names, the filename, content_type and content_path element names, field order and presence handling must all stay as they are.

Today DocumentAttachmentApiDtoSerializer implements GeneratedCodec. It builds a GeneratedDescriptor with three non-optional string elements: filename, content_type and content_path. Its childSerializers method returns three StringCodec instances. Deserialization opens a StructureReader and calls isSequential, whose result is ignored. It then loops on nextIndex until it sees -1 and sets bits 1, 2 and 4 in a mask as each field arrives. Any other index throws UnknownFieldException. At the end it passes the mask and the three strings to the DocumentAttachmentApiDto constructor. Serialization always writes all three strings, so any output it produces decodes with the full mask. The only kotlinx.serialization type the class touches is the exception, which is the mismatch I want to remove.

The cause is simply that the class speaks a parallel vocabulary. Every concept here maps one-to-one onto kotlinx.serialization. GeneratedCodec becomes GeneratedSerializer, Codec becomes KSerializer, and Descriptor and GeneratedDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. Reader, Writer and the two Structure types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. StringCodec becomes StringSerializer, CodecArrays.EMPTY becomes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. I intend a mechanical type and method substitution, not a rewrite. That keeps the control flow, the mask bits and the exception path exactly as they are, which is what protects the wire format.

I considered keeping the codec layer and adding an adapter that wraps it as a KSerializer. The code argues against that. It already imports from kotlinx.serialization, the structure mirrors the generated-serializer shape closely, and an adapter would leave two descriptor types that must be kept in agreement. Switching the types directly removes that duplication. The same substitution has to happen in the sibling serializers in this package. DocumentAttachmentContentApiDtoSerializer lists DocumentAttachmentApiDtoSerializer.INSTANCE as a child serializer, so its child array only type-checks once this class is a KSerializer. ImageAttachmentApiDtoSerializer and PhotoAttachmentApiDtoSerializer need the same treatment. The nullable helper in the image serializer probably maps to BuiltinSerializersKt.getNullable. I still need to check whatever else in the project references GeneratedCodec or these INSTANCE fields.

The one place where a mechanical rename can silently break things is argument order. The old writeString takes the index, then the value, then the descriptor. kotlinx's encodeStringElement takes the descriptor, then the index, then the value. I have to reorder those calls, not just rename them. On the decode side, readString with descriptor and index maps directly onto decodeStringElement. The begin and end calls become beginStructure and endStructure. The isSequential call becomes decodeSequentially, and I keep ignoring its result. The loop already handles fields in any order, so it is correct whether or not the format decodes sequentially.

Edge cases stay where they were. Input that omits a field yields a mask below 7 and null strings. What happens then depends on the DocumentAttachmentApiDto constructor that takes the mask, which probably reports missing fields. I should confirm that and not assume it. An unexpected element index still throws UnknownFieldException. The null checks on encoder, decoder and value keep their parameter names, so those error messages do not change.

A test should round-trip a DocumentAttachmentApiDto through a kotlinx format such as JSON. It should assert that the keys are exactly filename, content_type and content_path, and that the values land in the right fields. That assertion catches any argument-order slip in encodeStringElement. A second case should decode input with the keys in a different order. A third should decode nested inside the "document" content serializer, to prove the child-serializer wiring works.